The TV purpose detail screen no longer fits the shared pieces the other TV screens have moved to. It still relies on its own TV-only detail adapter and that adapter's callback names. It still implements the old scroll hook on the scrollable-content contract, calls model getters that are now exposed as properties, and has no injection marker on its consent model. Bring it in line with the common adapter, callback, focus contract and injected model, so the TV preferences flow builds and behaves as before. That means the same first-focus jump, sticky headers, toggles and link handling.

Today TVPurposeDetailFragment builds a TVPurposeDetailAdapter fed by model.getPurposeDetailItems(). It implements scrollToSelected() from ScrollableContent and listens through TVPurposeDetailAdapter.Callback using onAdditionalInfoRequested, onConsentToggled, onLegIntToggled and onPurposeClicked. The neighbouring screens have already moved on. CtvPurposesFragment and TvPurposeListFragment now implement ScrollableContent with focusContent(). LinkViewHolder2 binds against PurposeDetailAdapter.Callback and calls onArrowClick(). The model side reads contentRiver and purposesList as properties. This fragment is the one left behind, so it no longer lines up with the shared adapter, its view holders, or the container that calls focusContent.

I'll make it a straight port rather than a behaviour change. The adapter type switches to PurposeDetailAdapter everywhere it is named. That covers the field, the construction, the type check in the first-focus scroll, the cast inside StickyHeaderDecoration, and the cast in scrollToFocusedItem. The items come from model.purposeDetailItems, and the delayed refresh pushes model.currentStatus. I could keep a thin wrapper under the old TV adapter name, but the view holders already speak the shared callback, so a second adapter would only drift again.

The listener maps one-to-one. onArrowClick keeps calling showAdditionalInfo. That matters because the arrow link view holder now fires onArrowClick on click, so the additional-info path depends on this mapping. onSwitchChanged still calls model.updateConsent and then refreshes the adapter from model.getConsentStatus(true), not from isChecked. onEssentialChanged takes the legitimate-interest role and calls updateLegInt, then refreshes from getLegIntStatus(true). Why that callback carries this name is unclear, so I'll check the adapter to confirm it is the leg-int toggle. onItemFocus keeps setting the selected position and skipping the scroll when there is no activity.

focusContent keeps the isTv logic exactly. On the first call in TV mode the flag is cleared and the list jumps to the first row whose view type is 2. Every later call takes the delayed path that, per the comment, waits 100 ms before updating status. If the adapter is not a PurposeDetailAdapter, the safe casts make both branches no-ops. The StickyHeaderDecoration cast is a hard cast, so it has to name the new type or it throws.

The model field gets @Inject. Other fragments rely on injection in onAttach, as the TvQrCodeFragment comment notes. I still need to check that this fragment's onAttach actually invokes the component, and that the graph can supply ConsentViewModel here. I also need to confirm that ConsentViewModel still has getConsentStatus(Boolean), getLegIntStatus(Boolean), updateConsent, updateLegInt and setSelectedPosition with the same signatures. The import of javax.inject.Inject goes in alongside the existing imports.

Tests should pin down a few things. With TV mode on, the first focusContent call scrolls to the first view-type-2 position, and a second call instead pushes currentStatus to the adapter. Toggling the switch calls updateConsent and then updateStatus with the model's re-read status. The essential toggle routes to updateLegInt. Clicking the arrow link opens additional info, and focusing an item records the selected position. A compile-level check that the fragment satisfies ScrollableContent and PurposeDetailAdapter.Callback covers the renames.